The test helper that makes the app's requests go unanswered, so a test can hand screens their replies itself, is copied word for word into both StartTest and HomeScreenTest. The copies can drift apart. It should live in one place that every test built on the shared test base can use.

Today StartTest and HomeScreenTest each define the same private static holdRequests. It swaps DocApp.threadPoolExecutor for a single-thread ThreadPoolExecutor whose execute does nothing, and it returns the old pool so the test can put it back. Both copies need their own LinkedBlockingQueue import only for this, and StartTest needs its TimeUnit import only for this too. I am moving one protected static copy into AppTest, the base both classes extend, and deleting the local copies. In StartTest that leaves LinkedBlockingQueue and TimeUnit unused, so I drop those imports and keep ThreadPoolExecutor, since the test still holds the returned pool.

One thing to watch is ContentScreensTest, which will now extend AccountSteps and so probably reaches AppTest. It has its own private holdRequests that returns a CountDownLatch and lets earlier work finish first. With the same name and no parameters it would clash with the inherited static method, so I rename it holdRequestsAfterEarlierWork to keep both. The existing tests should pass unchanged.